The shared settings holder, with its theme colour lists, storage directories and server URL, still lives under the temporary name `app.storage.AppConfig2`. Callers across the app should use the canonical `config.AppConfig` so that there is one obvious place to find configuration. The app should behave the same afterwards.

The habit check widget picks a fallback colour when no colour is selected. It takes the size of `AppConfig2.themeColorsSubset`, computes `Math.abs(taskId) % count`, and indexes the list with the result. The only problem is the class it reads from. The configuration now belongs under the `config` package as `AppConfig`, so this file should import `config.AppConfig` and read `themeColorsSubset` through that name. The logic stays exactly as it is, including the existing caveat that an empty list would make the modulo divide by zero. I am not keeping a forwarding `AppConfig2` alias, because that would leave two names for the same settings.

The same swap is needed wherever `AppConfig2` is referenced. That includes the statistics and habit adapters, which index `themeColorsSubset` with values from 0 to 30. It includes `TagAddDialog`, which indexes `themeColors` with values from 0 to 41. It also covers the uses of `exportDir`, `importDir` and `filesDir`, and the calls to `getServerUrl(false)` in `Project` and the project dialogs. I still need to confirm that `config.AppConfig` exposes all of these members with the same meaning, and that the lists keep at least 31 and 42 entries. A build catches any missed import. A small test should pin down that the widget colour for a fixed task id, including a negative one, is unchanged.